The web-page tests never check the article page's share button. When an article page in the hybrid screen asks the app to open its share toolbar, nothing confirms that the share bar appears, that it shows the title of the right article, or that it offers the share targets the config allows. A job test is wanted that opens an article page the way the server routes it, sends the call the page's share button makes, and checks the bar that shows. The comment tests should also refer to the test server's real article rather than a placeholder id.

The web job tests start the program with HeadlineProgram.start, follow a server route to a HybridActivity, wait for the bridge, and then act as the page by calling pageCalls on the bridge with a handler name, a JSON payload and a callback id. Comments are covered this way. The "openShareToolbar" handler is not covered at all. The comment requests also use article id 1. The test server's data probably keys its articles by ids like 101 and 102, because the companion HybridBridgeTest is moving to 101 as well. I'll change commentListRequest and the "comment" call's aid to 101 to match.

For the share case I'll route with NavigationTarget.web to the server's article/102.html URL, build the HybridActivity from the started intent, and settle until bridgeOf(screen) is non-null. Then I send what the page's button sends: openShareToolbar with shareFlag 3300 and id 102, under callback cb_4_1. I could call the share dialog directly, but going through the bridge is what proves the page-to-app path works. That is the point of these job tests.

The dialog opens asynchronously, so I'll settle on ShadowDialog.getLatestDialog() being a ShareDialog and showing. Waiting only for a non-null latest dialog could pick up a stale dialog left over from an earlier step. Once it shows, the test pins two things. The title view shows the article 102 title from the server data, "周末天气晴好适合出游". The buttons container holds exactly 2 children, which reflects how the share info from the config, together with the 3300 flag, narrows the targets. Checking the title proves the handler loaded article 102 specifically, not just any article. If 2 turns out not to match the fixture's config, I'll need to recheck how shareFlag is decoded.

For the new imports I need ViewGroup, TextView and ShareDialog. R.id.title and R.id.buttons need a look to confirm they are the share layout's ids. getLatestDialog might also return the comment box if both tests ran in one activity, but each test builds its own program, so that is not a concern here.